The paywall fragment no longer compiles against the current shared UI kit and the Hilt setup. It still extends the old subscription base class, calls isPremium() as a function, and calls determineFileType and initMediaExoPlayer as extension functions, and none of these match the APIs the project now exposes. Bring it in line so it builds and keeps working: showing assets, playing video, and closing when the user becomes premium.

Today PromptBarPaywallFragment extends BaseSubscriptionFragment directly. Other Hilt fragments in the project, such as GenericPaywallFragment and the export screen, now extend their generated Hilt_ base, so this one should extend Hilt_PromptBarPaywallFragment with the same binding and view-model type parameters. The view model's premium state is now a property, not a function. The fragment collects it with collectLatestWhenStarted, and when it emits true it calls onBackPressed on the activity's back dispatcher, so that close path should stay exactly as it is. In the asset loop, assetsUri.determineFileType() and requireContext().initMediaExoPlayer(...) no longer resolve, which suggests these helpers are now plain functions. So I pass the uri and the context as arguments, and the VIDEO branch still hides the Lottie view and shows videoView.

The sibling paywall fragments need the same migration. I also have to check whether determineFileType now takes a nullable Uri, since GenericPaywallFragment now types its asset list as List<Uri?>. A test should confirm that a video asset makes videoView visible and that a premium emission closes the paywall.